The switch in RefActionTmpl that turns a referential action into SQL text branches on bare integers 0–3. A reader has to cross-check the comment to know which keyword each number means. The branches should name the actions they handle, so the mapping is clear and survives future edits.

Right now the switch on type.getValue() uses the literals 2, 0, 1 and 3. It appends TEXT_3, TEXT_1, TEXT_2 and TEXT_4 respectively, and the default branch writes an error marker. The comment above says 0 to 3 mean NO ACTION, RESTRICT, CASCADE and SET NULL. That pairing is the only thing tying each number to its keyword, so a renumbering or a typo would go unnoticed. I want each case labelled with the action it stands for: ReferentialActionType.CASCADE, NO_ACTION, RESTRICT and SET_NULL. For them to be legal case labels, they must be compile-time int constants on ReferentialActionType, with values matching what getValue() returns.

That is probably a change to the ReferentialActionType class, which I still need to check. The mapping to TEXT_* and the default error path stay exactly as they are. A test should render each of the four actions and confirm the same keyword as before. It should also confirm that an out-of-range value still produces the error marker.